The try-goods details fragment hands its loaded details and gallery to the host activity through outdated callbacks. The activity's callback names and the gallery's type no longer match, so the banner and details never reach the activity. The fragment should report detail load and banner data through the activity's current callbacks so the detail screen fills in correctly.

After binding the prize section and progress icons, the fragment casts getActivity() to TryGoodsDetailsActivity. It calls setTryGoodsDetails with the loaded bean, then setGoodsGallery with tryGoodDetails.getGoods().getGoods_gallery(). Each call sits in its own try/catch that only prints the stack trace. The activity's entry points are probably now event-style callbacks, onDetailLoad and onBannerLoaded, matching the report fragment's move from setReportCount to onReportNumberChanged. The gallery getter also returns List<GoodsGalleryBean> now instead of a String, so the banner callback should take the list. I'm keeping the per-call try/catch because it stops one failing handoff from blocking the other, for example a null goods object.

The activity's new signatures still need a look, and any other fragments calling the old setters need updating. A test should pin down that loading details calls onDetailLoad with the bean, and that onBannerLoaded gets the gallery list. It should also check that a null goods object doesn't stop the details callback from firing.